The needle rotation value is carried as an `m9.e_2` pair with opaque fields `v` and `w`. That makes the runner, the animation code and the screen test hard to read and ties them to a private type. The value should use the standard Kotlin `Pair` with named first and second accessors.

Right now `SpeedTestRunner` pushes `m9.e_2(needleAngle, angle)` into `model.needleRotation`. The rotate branch in `SpeedTestActions` casts the value back to `e_2` and reads `v` as the start degrees and `w` as the end degrees. The screen test also casts to `m9.e_2` and checks that `w` is above zero. It is unclear what `e_2` is, and the field names say nothing about which value is which. I'll use `kotlin.Pair` here, because the same files already depend on the Kotlin stdlib (`kotlin.Unit`, `Intrinsics`), so it adds no dependency.

The change has to stay consistent across producer, consumer and test. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time, because `needleRotation` holds an untyped value. `getFirst()` replaces `v` and `getSecond()` replaces `w`. The order must be kept: the old angle first, the new angle second. Other places that read `needleRotation` still need a look. The test should still assert that the final second value, the upload angle, is positive.